The sorting-centre unloading reservation screen, reached after the pick-up points, hides what it actually does. Its background jobs go through generic helpers selected by bare numbers, so nobody can tell from this class what ends up in the screen state. The screen should visibly fill in the stored delivery's number, route, warehouse office, gate and box counts. It should count down the time left on the reservation once a second. After a cancel completes, the progress indicator should clear. The job should also be usable directly as a result callback for requests, as the other handlers of this screen are.

Today ReserveLaunchCoroutine has three branches, and none of them says what it does. Variant 0 combines the repo state, the opened session and the unloading count. It passes the result to StepContinuation(viewModel, 17) and collects through MutableStateFlowFactory.collect with FlowStartLambda(22). Variant 1 applies StateReducerLambda(9) and calls contact.update(). The default branch collects the timer through ElapsedTimeCoroutine(viewModel, 10). These helpers take unclear numeric selectors and come from unrelated packages such as checkout and unloading. Reading the class gives no answer to which state fields get set, and the class is a plain object with a launch method, so it cannot be handed to a request executor as a callback.

I want each branch to state its behaviour in place. In variant 0 the combine transform takes the delivery, the task state (unused) and the scanned count. When a delivery exists, it copies into the state the number, the route number as text and the first office flagged as a warehouse. It also sets officeIsWarehouse from the task type being TO_WAREHOUSE, along with the scanned and total box counts, the office count and isAvia. A null delivery must leave the state untouched. With no warehouse office, officeId falls back to 0, the address to empty and countBoxesAll to null, and the gate keeps its current value. The transform does the state update itself, so the collect body can stay empty. Variant 1 becomes a plain reset of isCancelProgress plus contact.refresh(); I think this is the success path after the cancel request. The timer branch reads each deadline and writes the deadline minus clock.now() into leftTimeTimer. It does this once a second and stops after a value at or below zero. Because it is a do-while, an already expired deadline still writes one value. A deadline emitted mid-countdown is only picked up once the current loop finishes.

I'd rather spell these out than keep routing through the shared factory. The factory and lambdas hide the mapping, and the sibling handler ReserveErrorCoroutine is moving to explicit updateState blocks too. Making the class implement suspend (Any?) -> Unit, with invoke delegating to launch, lets it sit next to those as a callback. Alongside this, the view model's timer has to become a plain MutableStateFlow. I still need to check that viewModel.clock is reachable from here and that the contact object offers refresh.

A test should open the screen with an assigned task, confirm the cancel and check that isCancelProgress returns to false. It should pin the delivery mapping: the warehouse office's id, address and gate, the box counts, and an unchanged state when the delivery is null. The countdown should fall toward zero and stop updating once it is no longer positive.